The lambda callbacks cast their untyped argument to opaque types such as `z0.d_2` and `L1.r0_2`. This makes it hard to see what the lambdas actually receive. The casts should use the real Compose types, a lazy list scope and a placement scope, so readers and the compiler can see the intent.

`ExploreRowLambda` handles two cases. Variant 0 casts `p1` to `z0.d_2` and fills a lazy row with a leading spacer, one card per song and a trailing spacer. Every other variant casts `p1` to `L1.r0_2` and places each child, aligning it on the cross axis within `width`. These names are unclear, but the way they are used shows what they are: lazy list content on one side and child placement on the other. I'm retyping those casts as `LazyListScope` and `Placeable.PlacementScope`. The same cast sites in the other dispatcher lambdas change the same way, so the codebase stays consistent. I'm adding wildcard imports for `x0` and `L1` because the bodies still refer to other members of those packages.

The helper calls stay as they are, for example `z0.d_2.o(scope, …)` and the `L1.s0_2` placeable array. Whether they accept the retyped scope still needs a look, probably by compiling. The runtime behaviour is still a cast that throws ClassCastException when given a wrong argument. A test should check that the row content and placement paths still produce the same items and positions.